Some source comments still open with tracking labels such as "p3:" and "p4:". These mean nothing to a reader and clutter the explanation of why FlexCourse carries instructors, the real-course flag and workload. The comments should read as plain prose without the labels, and should keep their content.

In FlexCourse, the comment above flexInstructors starts with "p4:". The comment above the isReal and workload block starts with "p3:". The rest of each comment is useful. It says which older screen reads the fields, that the course-home response carries none of them, and which interactor fills them in. I only need to drop the label and capitalise the first word that follows. The text after it stays as it is. Rewording further would risk losing the notes on defaults, such as an empty instructor list, isReal null and workload "". Nothing else in this file needs to change, and the code behaviour stays the same.

The same labels appear in comments that sit alongside these. They are in CourseInfoInteractor's course-from-course-home doc, CoreFlowNavigator's partner-profile comment and CatalogInteractor's getFlexCourseByCourseId. Those should be cleaned the same way so the wording stays consistent. Since only comments change in these files, no new test is needed, and it is enough that the build still passes.